Several model classes (the shop, product and VIP-new models, among others) each carry their own private copy of the same helper. It fetches a portal URL, reads the "data" array and turns each row into a map of the requested keys. Some of them also repeat the URL-encoding boilerplate and the "treat an empty result as null" check. The copies can drift apart, and every fix has to be made several times. The wanted outcome is one shared implementation that all the models use, with no change in what any caller receives.

Today each model has a private getList. It calls Util.getJSONfromURL and returns null if that gives null. Otherwise it reads the "data" array and builds one HashMap per row with c.getString for each requested key. On a JSONException it prints the stack trace and returns null. productModel also has its own nonEmpty and encode. shopModel repeats the URLEncoder try/catch inline and checks list == null || list.isEmpty() by hand. The copies look identical, but they are spread across the models. Util already owns getJSONfromURL, so that is where the shared versions belong.

I'll move getList into Util as a public static method with the same signature and the same semantics: null on fetch failure or on any missing key, and an empty list for an empty "data". nonEmpty goes there too, returning null for a null or empty list so that callers can read row 0 safely.

encode needs care. shopModel's inline version fell back to "" only when the encoding was unsupported, and it passed null straight to URLEncoder. The shared encode maps null to "" and swallows the exception. That difference is harmless with utf-8, and it is slightly more lenient for null names. The copy in productModel is cut off here, so I need to compare it when I delete it. Each model then drops its private helpers and its now-unused json and URLEncoder imports. vipNewModel still uses JSONObject and JSONException elsewhere, so those imports stay. The other changed files still need a look for leftover private copies.

A test should pin down three things. getList returns null when the fetch fails and when a row lacks a key, and returns the rows otherwise. nonEmpty maps an empty list to null. encode turns null into "" and encodes non-ASCII text as UTF-8.